On the "may like" list screen, the load-more footer can get stuck. If a page request fails, or its response cannot be parsed, the footer stays in its loading state and the user can no longer pull in more items. A slow reply for a page the user has already moved past can also arrive late and append stale items into the list. Failed or unparseable loads should leave the footer ready to retry, and outdated responses should be ignored.

requestData(pageNum) sends the request, and in onSuccess it parses the data into ResMayLike. If the list has items, it calls addItems and sets the footer to Normal. An empty page marks the end. A non-"ok" status also resets the footer to Normal. But when parsing throws, for example on a null data list as the comment admits, the catch only logs, and the footer stays wherever load-more left it. onFailure stops the refresh indicator but never touches the footer. Both paths leave load-more stuck. The handler also never checks whether the response belongs to the page currently wanted. A late reply after a refresh reset mPage would still append its items.

The fix is to reset the footer to Normal in the catch and at the top of onFailure, mirroring what the non-"ok" branch already does. For stale responses, I compare the captured pageNum to mPage and return early on mismatch, which means making the parameter final so the anonymous callback can read it. I put the guard only in onSuccess. A stale failure resetting the footer to Normal is harmless, while a stale success would corrupt the list. I also update the comment about null lists so it matches the new behaviour. The post-try refresh handling in onSuccess sits after the guard, so a stale response probably won't stop the refresh indicator. I still need to confirm that the current request's own callback always does that.

Tests should check four things. A network failure leaves the footer at Normal. A response whose list is null leaves the footer at Normal. An empty list still sets the end state. A success arriving with a pageNum different from mPage adds nothing.